The header/footer adapters tell a header or footer holder apart from a content row through short, unclear method names such as holder.i(). The public RecyclerView API should be used instead, so each check reads plainly as a view-type comparison and its meaning is obvious to anyone maintaining the adapter.

Right now onBindViewHolder in HeaderRecyclerViewAdapter routes the header through position == 0 && holder.i() == Integer.MIN_VALUE. It routes the footer through position == getContentCount() && holder.i() == Integer.MIN_VALUE + 1, and every other position goes to content binding. The name i() says nothing about what it returns. From the comparison against the reserved header and footer types, it is clearly the holder's item view type. So I swap in getItemViewType() and leave the positions, the constants and the branch order exactly as they are. This is a pure rename, and the bind logic does not change.

The same cryptic calls appear in the sibling adapters, FrameAdapter, FilterAdapter and FilterAdapter2, and they get the same treatment. FavoriteRecyclerViewAdapter's overrides also need their proper names: b becomes onCreateViewHolder, a becomes getItemCount, b(int) becomes getItemViewType, and f becomes notifyDataSetChanged. Otherwise they would stop overriding the framework methods. A test should confirm that header, footer and content rows still bind to the same positions as before.